The DEPP access code is full of wrappers that catch a DeppException and immediately rethrow it, and of unused control-state byte arrays. They add noise around the hardware transfer calls without changing behavior. The clutter should go, so that the register read and write paths are easier to follow and maintain. Callers must still see exactly the same exceptions.

In JniAdeptDepp, the single-byte CSR write, putBytes and the read path each build the address bytes for baseAddress and baseAddress+1. They then call put, and in putBytes and the read path push or pop, inside a try block whose only catch is `catch (DeppException e) { throw e; }`. Since every one of these methods already declares `throws DeppException`, the wrapper does nothing. I'll call put/push/pop directly, keeping the same order: the address setup goes first, then the repeated transfer on baseAddress+2. GuiTable has the same pattern in writeArray and readArray, plus a controlState array that is built and never read. updateStatusTable builds that unused array too, so it goes there as well.

I'm deliberately leaving the try in updateStatusTable that swallows a failed read. That catch really changes behavior: the table shows zeros instead of an error. Whether it should stay that way is a separate question. Other call sites probably have the same rethrow idiom and still need a look. Existing tests for these calls should pass unchanged. A useful check is that a DeppException from put or pop still reaches the caller of writeArray or readArray as the same exception instance.